Robolectric runs many test classes in one process. Our per-test reset of process-wide state already clears Firebase apps, ARouter routes, the settings store, ApiService's session and AppManager's activity stack and dialog flag. It does not clear LiveDataBus's channels, or DialogFragmentLifecycle's count of open dialogs and its registered listeners. A test can therefore inherit channels, open-dialog counts or callbacks from earlier tests and act differently depending on run order. SurprisePopupTest works around the dialog count by resetting it itself. Every test should start with this state empty, and individual tests should not need their own workaround.

DeviceInstrumentation, a ShadowInstrumentation registered for every test, already resets static state before each Application starts. For AppManager it reaches the private activityList by reflection and clears it. LiveDataBus keeps its channels in a private `bus` map, so observers and sticky values from one test stay visible to the next. DialogFragmentLifecycle is a singleton with a private `currentDialogCount` int and a `lifecycleCallbacks` list. A dialog that one test leaves open keeps the count above zero, and listeners registered by earlier tests keep firing. SurprisePopupTest shows the cost: it zeroes currentDialogCount itself because leftover dialogs hold its popup back.

I follow the reflection pattern already used for activityList. I get the `bus` field from LiveDataBus and clear it as a MutableMap. On DialogFragmentLifecycle.getInstance() I call setInt(0) on currentDialogCount and clear lifecycleCallbacks as a MutableList. I considered adding reset methods to the production classes, but that changes app code only to serve tests. Reflection keeps the cleanup in one place next to the rest of the per-process reset. The risk is that a renamed field fails loudly in every test, which is better than silent state leaking between tests. I also extend the class comment to list the new state. With this in place, the workaround and its import come out of SurprisePopupTest.

One edge case is that listeners the app registers during onCreate must survive. Because this reset runs before Application.onCreate, they do, though that ordering is worth confirming. A useful test runs a class that leaves a dialog open before SurprisePopupTest and checks that the popup still shows. Another checks that a bus channel observed in one test starts empty in the next.